The return-goods check screen's click handler compares the adapter's state against the bare numbers 1 and 2. A reader cannot tell which button each number means without opening the adapter. The handler should name the actions, so that a renumbering in the adapter cannot silently break navigation.

Right now `ReturnGoodsCheckActivity` registers a listener on `ReturnGoodsCheckAdapter`. State 1 opens `ExpressStatusQueryActivity`, state 2 opens `InputExpressSnActivity`, and any other state does nothing. Neither screen gets order data. The numbers mean something only because of how the adapter's row buttons happen to be wired. The same pattern shows up in `MyOrderActivity`, `ReturnGoodsActivity`, `OrderEvaluateActivity` and `AlterAddressActivity`, and I'm moving all of them to named constants on their own adapters.

Here I compare against `ReturnGoodsCheckAdapter.ORDER_TRACKING` and `ReturnGoodsCheckAdapter.INPUT_EXPRESS_SN`, so the adapter that emits the state also owns its names. A shared enum or one constants class would be an alternative. But most of the adapters share the `AlterAddressAdapter.OnAddressItemListener` int callback, and their codes overlap, so per-adapter constants fit the existing interface best.

The constants must keep the values 1 and 2, or navigation changes. I also need to check that the adapter's buttons pass these constants and not literals. The comment should describe the states by name. Behaviour stays the same, and a test could assert that each constant's click opens the matching activity and that other states do nothing.